The place detail screen misbehaves in several ways. In Malay, Arabic and other locales, the "View More Reviews" button never expands the full review list. Zero scores show as "0,0" instead of "N/A" where the decimal separator is a comma. Review rows crash when a user score is empty or has a decimal part, such as "4.5". The review list can crash if its adapter is not ready yet. Certified places show the reference number where the certificate name belongs. Expired places can show a broken approval date. All of these should behave correctly in every locale and with incomplete data.

Several unrelated faults in this adapter come from assumptions about locale and data shape. In `showAllReview`, the label of `btnViewAll` is compared against the literal English string "View More Reviews". Elsewhere the adapter sets the view-more label from `R.string.view_more_review`, so a translated label never matches, and the tap always asks `onLoadAll(false)`. The zero check in the score formatter has the same flaw. It compares `df.format(result)` with "0.0". If the DecimalFormat follows the device locale, it produces "0,0" in comma-separator locales, and the "N/A" fallback never fires.

For the button, I compare against `App.getStringResource(R.string.view_more_review)`, so both sides come from one resource. I still need to check that `btnViewAll` really gets its label from that same resource and not from another string. For the score, I compare against `df.format(0)` rather than hardcoding a second separator. Whatever symbols and pattern `df` uses, zero then formats the same way on both sides. That keeps the check correct without guessing which locales matter.

The review row's `bind` calls `Integer.parseInt` on `getUser_score()`. That throws on an empty string and on any decimal value. I parse with `Double.parseDouble`, cast to int, and skip setting `txtScoreSummary` when the text is empty. The cast truncates, so 4.9 maps to the bucket for 4. That matches what an integer score would have given, but it is worth confirming against `Utils.getScoreSummary`. A value that is not a number at all would still throw. I also reuse the `list_rating` local instead of looking the item up twice. Separately, `reviewHotelAdapter.notifyDataSetChanged()` can run before the adapter is created, so I guard it with a null check. The label update just before it still runs either way.

In the certification section, the certified branch overwrites `nameCerTv` with `getReferenceNumber()`. That is probably clobbering the certificate name set elsewhere, so I drop that call. In the expired branch, the condition tests `getCreatedDate()` but then formats `getModifiedDate()`. A place with a created date and no modified date would pass `null` to `DateUtils.formatServerDateToDisplay`. I make the guard check the modified date it actually uses. Places without a modified date then skip the approval-date text, together with the certificate-name text built inside that same block.

Tests should cover several cases. The formatter should return "N/A" for a near-zero score under a comma-decimal locale. `showAllReview` should call `onLoadAll(true)` when the label is the translated view-more string. A review row with user scores of "", "4.5" and "3" should bind without throwing. The expired branch should handle a place with a null modified date, and the certified branch should leave the certificate name in `nameCerTv` unchanged.